On the store screen, a menu dish that comes in several sizes (for example a Margherita) should not show its own details button, order button or single price. Only its list of size rows should appear, and each size is ordered from there. Plain dishes further down keep their details button. Also, the reserve/submit action should stay disabled until the user picks a slot, so nobody can submit a reservation without one.

This test class already checks the slot flow: the slot is chosen, the dialog's accept button is clicked, and the activity moves to ServiceMode.ORDER. Nothing pins down how a dish with sizes is drawn. Nothing pins down the state of menuFragment.submitButton before a slot is picked either. I want a test that logs in with a test mobile number and opens VellaTraActivity for STORE_ID "1". It waits for infoFragment.sectionAdapter, then asserts the submit button starts disabled. That covers the "reserve waits for a slot" part. For the menu I measure and lay out infoFragment.menuView by hand so the view holders are attached, which lets isShown() mean something under Robolectric.

I assume position 1 is the Margherita entry, with its title checked to make sure. On it, detailsButton, orderButton and priceNew must all be hidden while nestedList is visible. Position 2 is probably a plain dish, and it must still show its detailsButton. That guards against hiding the buttons for every item. Checking one holder with sizes and one without catches both directions of the visibility logic. The test depends on the seeded menu layout for store 1, so that data still needs a look. The adapter and the fragment's button state probably need matching changes so these assertions hold.